Inflating the pending-admin context menu layout and running its pending bindings crashes when no context menu view model is set. The title-colour lookup runs anyway. The binding should fall back cleanly when the view model is null, and the layout should be covered by the data-binding smoke test.

When the binding executes, the title colour is picked from the view model inside a branch guarded for a non-null contextMenuViewModel, for example getStoreLinkColor(). After that branch it is always passed to ContextCompat.getColor as a resource id. With a null view model the value stays at its default, probably 0, and resolving 0 as a colour resource most likely throws. A freshly inflated binding with no variables set hits this path. The type label next to it already guards on contextMenuViewModel != null and falls back to typeLabelFallback, so the colour resolution should follow the same pattern.

I'll make the getColor call conditional on contextMenuViewModel being non-null and use 0 otherwise. That keeps the resolution where it is and doesn't restructure the dirty-flag blocks. To pin this down, I'll add the fragment_mobile_pending_admin_context_menu layout to the layouts array in DataBindingTest. The existing loop then inflates it and calls executePendingBindings with no view model, and that must not throw.